When a QR code scan gets a reply the app cannot parse, the loading dialog closes and nothing else happens. For example, this occurs when the reply has no "data" field. The user gets no feedback and cannot tell whether the scan worked. A parse failure should show the usual server error message. The success path should also not try to open the recovery screen once the fragment has lost its activity.

In scanQrcode, the success callback reads "code", "msg" and "data" from the JSON reply. A missing field makes getString throw a JSONException. The catch block only calls printStackTrace, so the user sees the dialog vanish with no message. That is the silent failure. The fix is to show the same server error toast in that catch block by calling ToastUtil.showShortServerToast(getActivity()). This keeps the message consistent with other server failures and avoids writing new error text. I also update the two comments that describe the failure as "only printed" so they match the new behaviour.

The reply arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null, and the code still tries to build an Intent from it to start RecoveryActivity. I add a getActivity() != null check next to the empty-data check. This makes a detached fragment skip the navigation instead of failing. Whether showShortServerToast copes with a null context still needs a look. A test should cover three cases. A reply without "data" should show the toast. A 200 reply with an empty or "{}" data should still do nothing. A valid reply should still open RecoveryActivity.